Tests and the start screen each run their own copy of the local server setup and point the app at it from inside a test class. The app should be guaranteed to see the local server before it is created, with that setup defined once.

Right now AppTestBase starts a LamServer in a static field and sets dranetra.api and dranetra.image_head in a static block. StartApp repeats the same code. The properties are only set when a test class loads. If the app reads its server setting while the application object is created, that probably happens too early, or at least depends on load order. Two test classes in one run could also start two servers.

I'll move the server start and the property setup into an application subclass of App. Robolectric then hosts that subclass through @Config(application = ...), so the setup runs before the app is made. AppTestBase keeps its SERVER field, now pointing at the shared instance, so subclasses and resetServer keep working unchanged. StartApp gets the same config and stops the shared server. It should also launch the manifest's launcher activity, which its doc says it does, instead of hardcoding WelcomeActivity. A test should confirm that screens load seed data from the local server.